Many view lookups across the app still cast the result of findViewById explicitly, for example (FrameLayout), (GridView) and (LinearLayout) in CollectEmojiEmptyGridView.initView. These casts are redundant noise that lint flags. Remove them so the code reads cleaner, with no change in behaviour.

In initView, rootLayout, appsGridView and recordLayout are each assigned from inflatedView.findViewById with an explicit cast to FrameLayout, GridView and LinearLayout. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. I can drop them and keep the field types as they are. The runtime check is unchanged: a wrong view type still fails with a ClassCastException at the assignment. Nothing else in initView needs to change, and the setBackgroundResource call on rootLayout stays.

This is a sweep across many classes. Casts that are not removed in the same pass, like some in TipDialog and CardActivity, can be handled later. I should confirm that the compile SDK in the build config is new enough for the generic signature. A test only needs to show that the project compiles and that these screens still inflate as before.